Our background work in the presenters and loaders is spread across a confusing set of scheduler accessors. Some call io(), some ioScheduler(), workScheduler(), backgroundScheduler(), networkThread() or background(). Main-thread delivery is just as scattered: mainThread(), mainScheduler(), mainThreadScheduler() and main(). Nobody can easily tell which pool a request really runs on. We want every Observable-based request in the glory, pay, VIP, mall, bill, avatar-frame, loading-image and login flows to run on one designated pool for long-running work, and to deliver results through a single main-thread accessor. Threading behaviour should then be uniform and easy to audit.

In the glory data loader, every request builds an Observable from a source object, subscribes on RxSchedulers.io(), observes on RxSchedulers.mainThread(), and mostly applies the view's lifecycle transformer. This covers the category, list page, award, skin and profile calls. The same pattern repeats across many presenters, but each one picks its own scheduler accessor. I can't confirm from here whether io(), ioScheduler(), workScheduler() and networkThread() back the same executor, so the threading of network-bound work is ambiguous. I'll settle that by pointing every subscribeOn at RxSchedulers.longPool(), the pool meant for long-running tasks, and every observeOn at mainThread().

I'm doing a uniform swap rather than reworking the chains into a shared helper transformer. The lifecycle compose calls differ between classes: provideLifecycle(), getLifecycleProvider(), getContext2() and bindUntilEvent. A helper would have to handle each of those variants. A straight swap also keeps each chain's disposal behaviour exactly as it is. For the glory loader, the order of calls, the lifecycle compose and the consumers stay as they are. The skin request still has no lifecycle compose, and I'm leaving that alone.

InputPhoneFragment uses terse single-letter methods (io.reactivex.q.a, .b, .a). It's unclear which operators those are, so I'll rewrite it with the standard Observable.create, subscribeOn, observeOn, compose and subscribe chain. That keeps it consistent with everything else.

The old accessors may still be referenced by files I haven't touched. They need a check before anyone removes them. longPool() also needs a look at its size: if it is bounded, concurrent pay status polling and glory loads might queue behind each other. A test should pin down that each request's source runs on a longPool thread and its consumers run on the main thread. It should also check that disposal via the lifecycle transformer still stops delivery after the view ends.